In MessagesAndHelpTest, the messaging test and the admin patrol-logs/export test start activities and never close them. Those screens stay alive after each test ends and may leak state or listeners into later tests. Each test should finish the activities it opened.

In the chat test I open several activities: list, chat, reply and gusList. I go back and forth between Sam and Gus, then check the last-message row and the values under companies/ABC123/user_chats. The patrol-logs test opens activity a, counts rows in lv_patrol_logs and checks that btn_export_pdf is visible. Neither test tears down what it launched. Probably those activities keep their data listeners or bound views, so later tests in the class, or AdminScreensTest, could see callbacks fire against stale screens.

I'll call a teardown helper, leave, from AppTestBase at the end of each test and pass it every activity that test opened. I put the call after the last assertion so the checks still run against live views. I'll make leave accept a variable number of activities. Other test files probably need the same cleanup. Success means the suite gives the same results whether these tests run alone or in any order.